The JSON callbacks across the app are typed against `com.google.gson.o`, a class whose name says nothing and does not read as Gson's public API. Calls on it look like `a("message").c()`, which is hard to follow. Every success and error callback, including the security-code screen, should take and pass Gson's `JsonObject`. The code should then read and build against the standard Gson types.

Today `JsonCallback.onSuccess` and `JsonStatusCallback`'s methods take a parameter of type `o`. This screen imports that class and overrides `onSuccess(o result)` in three anonymous `JsonCallback`s: the first security-code request, the verification call, and the second request path. Elsewhere, code that reads fields uses single-letter methods such as `a("message").c()`, and the meaning of those is unclear. I want both callback interfaces to speak `JsonObject`. Readers then see `get` and `getAsString`, and the types match what Gson documents.

Changing the interface signature breaks every implementer, so all anonymous callbacks have to move in step. That covers the activities, fragments, adapters and `DataSyncManagerTest`. Otherwise `@Override` fails to compile. Some files spell the type fully qualified. Java has no type alias, so the cleanest fix is to import `JsonObject` and use the short name everywhere, rather than keeping a mix. The bodies on this screen keep their current work, for example hiding `requestcode_conatiner` and showing `entercode_container`. Any remaining calls through `o`'s single-letter methods elsewhere still need a look. A test should pin that `onSuccess` receives a `JsonObject` and that the view switch still happens when a context is present.